The cloud data class in com.ralvavo.tv.data.cloud is being renamed, which will leave the coroutine frames for syncProfile and the other cloud calls still typed against the old CloudSyncRepository name. Their fields, constructors, imports and header comments need to follow the rename so the code builds and the comments name the right class.

CloudProfileContinuation is the frame syncProfile uses to suspend and resume. It keeps the repository in L$0, a String in L$1, a CloudProfile in L$2 and a long in J$0, plus the step index in label. It also stores the outer instance in the final field this$0, which the constructor fills before calling super. Every one of these repository references is typed as CloudSyncRepository. Once the class takes the CatalogSource name, those references stop resolving. The sibling frames need the same edit: login, fetch, playlist, player, episode, favorites and watch progress.

I'll swap only the type and the import and keep the field names, L$0 and this$0, as they are. The resume logic probably writes to those slots by name, so renaming them would spread well past the class rename. The constructor parameter is still called cloudSyncRepository. Leaving it that way is harmless, and I'll hold off cleaning it up so the edit stays minimal. The header comment should name CloudCatalogSource.syncProfile. Other callers of the renamed class probably need a look too. A compile of the package, plus a test that suspends and resumes syncProfile, should show that the saved profile state survives the rename.